isJson currently says yes to text that is not really JSON, such as bare unquoted words or an empty string, because the parse behind it is forgiving. Callers need it to answer true only for a single well-formed JSON document.

Right now isJson calls gson.fromJson(str, Object.class) and returns true unless that throws. Gson's fromJson reads in lenient mode, so it accepts unquoted words and single-quoted strings. For empty input it probably returns null instead of throwing, so isJson reports true for "" and perhaps for null too. The method is only as strict as Gson's most forgiving path.

I'll build a JsonReader over a StringReader myself and leave it in its default, non-lenient mode. Then I read one JsonElement through gson.getAdapter(JsonElement.class) and return true only if reader.peek() is END_DOCUMENT, so trailing content is rejected explicitly. Empty input throws at EOF, null input fails when the StringReader is built, and a second top-level value throws on peek. The existing catch-all turns each of these into false. Tests should cover objects, arrays, "", null, bare words, single quotes and trailing garbage. Top-level primitives like numbers probably depend on the Gson version, which still needs a look.